String resource IDs are referenced through ResourceIds2, a class name that says nothing about what it holds, so callers in the download tab, app list, app info screen and elsewhere cannot tell at a glance that these are text resources. Callers should go through a clearly named home for string IDs so the code reads clearly and stays consistent with the other typed resource classes.

DownloadCountCallback.onDataChanged queries the appstore download URI and sets the count text either to bh_noDownload, when the cursor is empty, or to bh_downloadTaskNumber formatted with the cursor count. Both IDs come from ResourceIds2. Its neighbours already use purpose-named classes such as DrawableIds, LayoutRes, ColorRes and XmlIds, so a dedicated StringIds class for these string entries fits the existing pattern better than keeping a numbered catch-all. This is a pure rename of the reference: the query, the branching and the formatting stay the same.

The same class is used in DownloadTab, AppListAdapter, AppInfoActivity and probably other files. Every import and every reference has to move together, or the build breaks. The bh_ names should stay as they are so the call sites only change the class they name. Whether anything still needs ResourceIds2 afterwards still needs a look. A test should check that the empty and non-empty download states still show the same text.